The playlist manager service no longer builds against the project's current playlist loader, playlist and support-library broadcast APIs. It still refers to the local broadcast manager by an unclear short class and method name. It also uses older names for the loader's save, open, failure-check and read steps, and for the playlist's display name. Sibling playlist manager classes are being brought up to date at the same time. This one should match them so the app compiles, with no change to behaviour: loading, the freshness check, expanding, saving and every broadcast should work exactly as they do now.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. Those intents are PLAYLIST_SAVED, the generic status broadcast, the loaded and not-loaded results, and the expanded result. The loader is driven through `open`, `isFailed`, `read` and `write`. The expander is built from `currentPlaylist.name`. None of these names match what the rest of the project now calls, so the file falls out of step with the code it depends on.

The cause is naming drift, not a logic fault. The support class is really `LocalBroadcastManager`, whose factory is `getInstance` and whose send method is `sendBroadcast`. The loader now exposes `load`, `hasFailed`, `getPlaylist` and `save`, and the playlist exposes `title`. The sibling managers are switching to exactly these names: `load`, `hasFailed`, `getPlaylist`, `sendBroadcast`, and `title` passed to `PlaylistExpander`. That tells me where the API has settled. I still need to check the `Playlist` sources to confirm that `save` is the loader's write method and that `title` carries the same value that `name` used to.

I could add compatibility aliases on `Playlist.PlaylistLoader` or a thin wrapper around the broadcaster so this file keeps its old calls. I won't. That would leave two vocabularies in the project while every sibling moves to one. Renaming the call sites in place keeps the classes consistent and keeps the edit mechanical.

Ordering is what I must not disturb. In the load path, `now` is read before `load`, so time spent opening does not count toward the age. The cancelled and failed checks come before the age test. A positive max age marks copies that are too old or dated in the future as STALE and returns the playlist as it was. `getPlaylist` runs only after the age check passes, followed by `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`. In the handlers, `loadedPlaylist` is assigned before the loaded and expanded broadcasts, and saving follows the EXPANDED broadcast. I only swap names, so all of this stays put. The odd `if (false) throw (IOException) null;` guard in the save path is unrelated, and I leave it alone.

Beyond this file, the other managers are changing alongside. Two of them also move their `onDestroy`, one to `isPending` and one to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This class's `onDestroy` and any other loader or expander state checks still need a look, in case they use an older spelling too. I should also search for any remaining `.a(` calls on the broadcaster, or other references to the short class name, elsewhere in the project.

A test should first confirm the service compiles. Then it should register a receiver through `LocalBroadcastManager.getInstance` and check that each action still arrives with the same extras: FILENAME, PLAYLIST_ID, and STATUS with values such as STALE or NOT_FOUND. For freshness, a saved timestamp 90,000,000 ms old against the 86,400,000 ms default should give STALE, and `getPlaylist` should never be called. A recent timestamp should give FRESH and notify `AudioService`. For expansion, the expander should receive the playlist's `title`, and the expanded playlist should be what `getLoadedPlaylist` returns when the broadcast arrives.